The helper that rewrites save state data is called `xorHeader`, and its parameters are `header` and `xor`. It does no XOR at all. It checks for a 'D' at the start and an 'S' at index 3, then overwrites the first seven bytes with the bytes it is given. Anyone reading the two call sites expects some kind of encoding step, which makes the save-state conversion harder to understand and review. The helper and its parameters should have names that say what it does, with the documentation and comments matching. Behaviour must not change.

Today `xorHeader(header, xor)` returns null unless `header[0]` is 'D' and `header[3]` is 'S'. Otherwise it copies `xor[0..6]` into the first seven bytes of the same array and returns that array. Nothing is combined with XOR: the bytes are plainly replaced. The existing comment already explains that index 0 then becomes 'F', so a second call returns null. The Vietnamese javadoc also says "ghi đè", overwrite. Only the identifiers are wrong. The first argument is not just a header either. At one call site it is the whole file `buffer`.

I'll rename the method to `replaceMagic`. The value passed in, "FreeNDS", acts as a magic marker, and the operation replaces it. The parameters become `saveData` and `magic`. I'll update the javadoc `@param` lines, the inline comment ("The data has to hold at least 4 bytes"), and the comment in the file-conversion routine that mentions the old name. I considered leaving the name and only fixing the docs, but the misleading name appears at every call site, so that alone isn't enough. The local variables `header` and `patched` at the callers can stay as they are. In the second caller `header` really is the first bytes read with `readFully`. Because the method is `public static`, I still need to search the project for any other callers before renaming. I expect only these two.

The logic stays the same. It still mutates the array in place, still copies exactly seven bytes, and still leaves 'F' at index 0, so a repeat call returns null. A test should pin this down. Input starting with 'D' and with 'S' at index 3 should come back as the same array instance, its first seven bytes equal to "FreeNDS" and the rest untouched. Calling again on that result should return null. Input without the 'D'/'S' pattern should return null and stay unmodified.